When a rescan for .apk files starts on the APK files screen, the list goes blank until the scan finishes. Meanwhile the scan writes the file list and clears the selection from the background thread while the rows are still being drawn. The old entries should stay visible during a rescan, and the new results should only replace them once the scan is done. The selection should still be emptied whenever a rescan begins. The sibling storage screens need the same behaviour.

Right now `TaskScan.onPreExecute` sets `flist` to null, so the adapter reports zero rows for the whole scan. `doInBackground` then clears `mSelectedFiles` and assigns the `FileUtils.listFiles` result straight to `flist`, all on the worker thread, while the main thread may be reading both. The blank list is a deliberate side effect of nulling `flist`. The cross-thread writes are the real hazard. I could keep the worker writing `flist` and add synchronization, but AsyncTask already hands a result to the main thread. So I'll make the task's result type `List<File>`, build the list into a local in `doInBackground`, return it, and assign `flist` in `onPostExecute` just before `finishTask()`. The selection clear moves to `onPreExecute`, which runs on the main thread.

Edge cases: if `getExternalStorageDirectory()` returns null, the result is null and `finishTask` still takes its "0 items (0 Bytes)" branch. One behaviour shift: the selection is now cleared even in that case, where before it was skipped. A cancelled scan never reaches `onPostExecute`, so `flist` keeps the previous list instead of being null. I should check that the cancel path and any comments about `finishTask` still hold. The compresses, docs and new-files screens get the same treatment. A test should confirm that the adapter count is unchanged while a scan runs, that `flist` is replaced only after completion, that a null result shows the zero-items header, and that the selection is empty as soon as a rescan starts.